The channel click handlers in the app's channel UI are built on homegrown callback types: Callback, VoidAction, the functions.* interfaces, core.Unit, and a MutableState from a runtime package. The Kotlin and Compose code that creates and invokes these handlers expects the standard Kotlin function types, Kotlin's Unit and Compose's MutableState. ChannelActionCallback should use those same standard types, so that Kotlin callers can pass lambdas straight in without adapters.

ChannelActionCallback is a zero-argument handler that branches on $variant. It casts $onAction, $item and $extra to whatever each branch needs, then returns a Unit instance. Today it implements VoidAction, holds $onAction as core.Callback, and in the LiveChannelVariant branch casts $extra to VoidAction. The other handlers in this package, ItemClickAction and ConditionalAction, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on the old types, it cannot be handed to code that expects a Function0. Its invocation would also probably disagree with how ConditionalAction now calls actions, through invoke() rather than run().

The plan is a type swap with no change in behaviour. The class will implement Function0, and $onAction and the constructor parameter become kotlin.Function, the common supertype of the arity-specific interfaces, so each branch can still cast to Function1 or Function2. The $extra cast becomes Function0. Unit and MutableState switch to kotlin.Unit and androidx.compose.runtime.MutableState. An alternative would be to keep the old interfaces and add adapters, but that means two parallel callback hierarchies. It would also leave the per-variant casts fragile, since a stray VoidAction passed as $extra would fail the new Function0 cast at runtime.

The call order in the LiveChannelVariant branch stays as it is: $onAction with the raw channel id first, then $extra. The other branches still need a look to confirm that their casts and their invoke or run calls line up with the new types. A test should build each variant with Kotlin lambdas, invoke it, and check the arguments each callback receives, the call order, and that Unit.INSTANCE is returned.